When an image service client asks for a preview or for page images with a session id that is not an entry number (such as "board"), the request fails silently and the callback never hears back. Instead, every bad session id should produce an error callback, so the app isn't left waiting. Also, the service keeps open the preview file descriptor it hands to the app, and it should close its own end.

Right now generatePreviewImage catches only IOException around getLobbyEntry and the thumbnail open. The generatePageImages task calls getLobbyEntry with no guard at all. A session id that is not a number probably makes getLobbyEntry throw a RuntimeException, most likely a NumberFormatException from parsing. That exception escapes the callback path, so the client gets neither a result nor an error. A missing entry is handled, because that path returns null and triggers onError. The fix I want is narrow. I'll add RuntimeException to the preview catch, and wrap just the getLobbyEntry call in the page task, calling onError and returning null. I'd rather not validate the id myself, because getLobbyEntry decides what a valid id is. Separately, the preview ParcelFileDescriptor is never closed. I'll put it in try-with-resources so the service closes its end after onFilePreviewGenerated returns, which is probably how the page descriptors are already handled.

That changes what callers see. A caller that keeps the descriptor past the callback now has to dup it. The test callback must do the same, throwing RemoteException if the dup fails. The test should check that "board" yields a String error for both the preview and the page-images calls.